In EPGViewModel, two parameters have unhelpful names. In `update`, the parental control argument is called `it`, which reads like a lambda's implicit parameter. In `isRangeLoaded`, the channel is just `c`. Both should get descriptive names so the code is easier to read and review, with behaviour left unchanged.

`update` takes a `ParentalControl` named `it` and passes it to `parentalControlRepository.update` inside a `viewModelScope.launch` on the io dispatcher. Because `it` is Kotlin's implicit lambda name, it looks as if the value comes from the launch block rather than from the function. The launch lambda has a receiver and no parameter, so nothing is shadowed today, but the name is confusing. I'm renaming it to `parentalControl`. `isRangeLoaded` takes a `ContentChannel` named `c`. Inside it, `programsList.filter` uses a real `it` for each program, so a one-letter parameter beside it is hard to follow. I'm renaming that one to `channel`.

These are pure renames with no change in behaviour. Any callers that pass `update`'s argument by name (`it =`) would break, so I need to search the project for named-argument calls. `isRangeLoaded` is private, so only this class can call it. No new test is needed beyond the existing ones still passing.